FontProvider exposes every font twice, as a getter function and as an alias property. One alias, typeface, hides that it returns simkai. YunCategoryView's companion also has a redundant factory alias. Callers should use one clear way to reach each font and create new-line markers.

Right now FontProvider has getSimkai, getXiawuwenkai and getNaunmMyeongjo. It also has properties simkai, xiawuwenkai, naunmMyeongjo and typeface. The properties just forward to those getters, and @JvmName is needed on all but typeface to avoid clashing with the getters. The name typeface is misleading: it is simkai under another name. In YunCategoryView the companion has a factory property that returns the companion itself, only so callers can write YunCategoryView.factory.createNewLine. I plan to drop all these aliases and keep the explicit getters and the plain companion call, since keeping the properties would mean keeping the JvmName workaround.

After the aliases go, every caller has to be moved over. That covers the load-more view in this class, which becomes FontProvider.getSimkai(), and the adapters, fragments and activities that use simkai, naunmMyeongjo or xiawuwenkai. RecoveryBackupActivity's use of typeface becomes getSimkai(). PoemSentenceAdapter calls createNewLine directly. The remaining callers still need a check. Behaviour stays the same, so compiling cleanly is the main check, plus a quick look that fonts still render.